When a web page asks the app for the login token and the user has to sign in through WeChat, the page is never answered if sign-in fails. This happens when WeChat isn't installed, when the user cancels or denies, or when the server rejects the code. The page should still get a reply, with no token, so it doesn't hang waiting.

Today the JavaScript bridge keeps the page's callback as pendingHandler. It only completes that callback when notifyTokenReady is called with true. WXEntryActivity has three ways to give up. It can toast that WeChat isn't installed. It can finish when onResp gets something other than a SendAuth.Resp with ERR_OK. It can finish when the server's response isn't code 200 or carries no token. None of these tells the bridge anything, so the page's callback waits indefinitely. The simplest fix is to call JsApi.INSTANCE.notifyTokenReady(false) on each of those paths. I'd rather do that than add a separate failure method, because the boolean parameter already exists for this. On the JsApi side, false now completes the handler with null, and the handler is cleared afterwards either way. Clearing it stops a later login from answering a stale page, and it keeps a double call harmless.

A test should drive getToken with no session, launch the WeChat entry screen, and feed back ERR_USER_CANCEL with the matching state. It should then check that the page receives an answer without a token. While in JsApi, I'll also stop the image save from broadcasting after a failed write, and log the swallowed share exceptions.